Each Robolectric test class that talks to the local StubServer repeats the same setup: start the server before each test, point the app's saved host list at it, and shut it down afterwards. Five test classes carry identical copies. The setup should live in one shared place that each class can use in a single line. That keeps the copies from drifting apart as more test classes are added.

Right now MenuJobsTest, StartTest, AccountJobsTest, TripJobsTest and PaymentsJobsTest each hold their own StubServer. Each has a @Before that calls server.start() and sets AppPreferences(app).hosts to a set with only server.baseUrl, plus an @After that calls server.shutdown(). The only real difference between them is how the StubServer is built: TripJobsTest gives it a shifted clock and PaymentsJobsTest gives it an smsGate that records codes. So the shared piece has to accept an already-built server rather than build one. I'm making it a JUnit ExternalResource in the testing helpers file, next to settle, logIn and nextScreen. A rule gets before and after ordering without base classes. Inside the rule, before() uses RuntimeEnvironment.getApplication() to get the context.

In each class I swap the fields and hooks for @get:Rule val local = ServerForTheApp(...), then a private server getter that returns local.server, so the test bodies stay as they are. The imports of Before, After and AppPreferences become unused and go. Other files probably follow the same pattern and still need a look. One edge: the StubServer is still built when the field initialises, as before, so the clock and sms lambdas can still capture instance state. The existing tests should pass unchanged, and that shows the lifecycle is the same.